The export progress notification still looks up a coordinator type that the export flow no longer uses as its single source of progress and cancellation. Its "Cancel All" button also builds a generic cancel intent. Tapping it should cancel every export in the current session, and the notification should talk to the same manager that runs the work.

Right now `ExportNotificationManager` lazily resolves an `ExportCoordinator` from its own Koin scope, or from the root scope if it has none. The progress manager class is now the concrete `ExportProgressManager`, and it takes `ExportNotificationManager` in its constructor. So the notification side has to resolve that class and not the old coordinator. I keep the lazy lookup, which matters here. Injecting through the constructor would create a cycle between the two classes. With lazy resolution the manager is only fetched on first use, after both sides exist. The scope fallback stays as it is. Only the requested type changes.

For the "Cancel All" action I switch from `CancelExportReceiver.pendingIntent` to a dedicated cancel-all intent that still carries `config.sessionId`. The button should then tear down all export work for that session, not send an ambiguous single cancel. The receiver needs that factory and probably a distinct action it handles. The Koin module must bind `ExportProgressManager` so resolution doesn't fail at runtime, and I still need to check whether any `ExportCoordinator` binding remains. A test should check two things: that the lazy lookup returns the registered manager, and that the notification's cancel action carries the cancel-all intent with the session id.